Schema installation and upgrade misbehave in several ways. When the classes are loaded from a directory whose path contains spaces or other escaped characters, table classes are not found. When a column's type changes and copying values into the replacement column fails, the old column is still dropped and its data is lost. MySQL text columns at the 256 boundary get constraints the driver may reject. SMALLINT and BIGINT columns are not treated as numeric, and a jar file and a metadata result set are left open. Upgrades should keep existing data intact and release resources.

When the resource URL starts with "file", the table classes are found by passing url.substring(5) to porClases. That only strips the "file:" prefix. Any percent-encoding stays in place, so a directory with a space in its name arrives as "%20" and the scan finds nothing. On Windows the leading slash before the drive letter also stays. Converting the URL with recurso.toURI() and then new File(...).getPath() decodes the path properly for the platform. The jar branch already uses this same toURI/File pattern, so I'll reuse it. toURI can throw URISyntaxException, which I'll log at SEVERE the way the other failures in this class are logged.

The jar scanning method iterates jarFile and never closes it. That holds a file handle and, on Windows, can lock the jar. I'll close it after the loop and log an IOException. The metadata lookup in isTipoNum has the same kind of leak: the ResultSet from getColumns is never closed. I'll wrap the loop in try/finally so rs.close() runs on every path, including the early return true. While I'm there, the numeric check only accepts INTEGER, DECIMAL and NUMERIC. A SMALLINT or BIGINT column is misreported as non-numeric, which pushes a plain type change onto the slow row-by-row copy path. I'll add both types.

The serious problem is in the column-type migration. The values are copied into newName either with one UPDATE or, when the numeric-ness differs, through LecturaSecuencialSQL. Then oldName is dropped and newName is renamed back unconditionally. The result of executeUpdate is ignored, and onErrorSql is empty, so a failed copy still destroys the original column. I'll record failures in a single-element boolean array, errorCopia, because the anonymous subclass needs a mutable, effectively-final holder. A negative return from executeUpdate, which I'm treating as this wrapper's error signal (worth confirming in its implementation), sets the flag. So does any SQLException reaching onErrorSql, which now also logs the exception. The NumberFormatException catch stays as it is, so rows that cannot be converted are still skipped silently rather than aborting the migration. That is existing behaviour I'm not changing here.

If errorCopia is set, I drop newName and keep oldName with its data and old type. Otherwise the existing drop-and-rename runs. Either way the field object must end up called oldName again, since that is the column that exists afterwards, so I call campo.setName(oldName). The field was probably renamed to newName earlier in this method to build the temporary column, so I should check that. Rolling back by dropping the new column, rather than retrying or aborting the install, is the least invasive choice. The table stays usable and the change can be attempted on the next run.

For MySQL, text columns with getTotSize() <= 256 get "not null" and "default ''". A 256-length column is likely mapped to a type that cannot take a literal default. The limit should be 255, matching the usual VARCHAR/TEXT boundary. I'll change both occurrences together so the null and default clauses stay consistent, but I should confirm that getTipoDato switches types at the same boundary.

Tests should cover several cases. A class directory with a space in its path should still be scanned. A forced failure in the copy step should leave the old column and its data intact, with no new column remaining. A successful type change should leave a single column with the original name. A SMALLINT column should be reported numeric. On MySQL, a 256-length text field should be created without not null or a default, and a 255-length one should get both.